The model classes under app.consent (Consent, Purpose), plus offer, banking, preauthorize and mailbox models, check constructor arguments and compare fields through an unclear helper, app.kotlin.mapping.j_2, with methods e and a. Nobody reading them can tell what those calls do. They should call the standard Kotlin runtime null-check and equality helpers directly, so the intent is obvious and the odd wrapper can go.

Today Consent's constructor calls j_2.e on id, name, description and purposes, leaving urlMoreInfo unchecked, and equals compares each reference field with j_2.a alongside a plain == for showDescription. From the argument order and the name strings, e is a not-null parameter check and a is a null-tolerant equality. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual already do exactly this. I'll swap the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. I won't rewrite the checks as Objects.requireNonNull or Objects.equals: the exception type and message from the Kotlin check probably differ, and staying on Intrinsics keeps current behaviour and matches the rest of the Kotlin-shaped classes.

The set of checked parameters has to stay exactly as it is. urlMoreInfo stays unchecked in Consent, and the comment saying so should name the new call. The same holds for description and urlMoreInfo in Purpose and documents in OfferInsurance. The other model classes that import j_2 get the same treatment. Whether j_2 can then be deleted still needs a project-wide search. A test should pin down two things: passing null for each checked argument still throws while a null urlMoreInfo is accepted, and equals still treats two null urlMoreInfo values as equal and a differing purposes list as unequal.